Ice shards and scattered board tiles both take themselves off the stage when their motion ends, but each uses a different listener type with a different method name. I want one shared removal callback for both, so the code that drives these pieces can end them the same way.

Today IcePieceCallback implements TweenCallback and removes its Image piece in onComplete. TileRemoveCallback implements FinishListener and removes its BoardTile in onFinish. The job is identical: call remove() on the actor once its motion is over. The two separate contracts force whatever drives the motion to know both. Also, onComplete is the same name the social Callback uses for results. That Callback is becoming onResult, and SocialSession's start and stop are becoming login and logout. So I am moving both element callbacks onto PhysicsCallback with one method, onRemove, rather than keeping TweenCallback or FinishListener as the shared type.

The body stays the same: piece.remove(), with the owner field left alone. Every place that still calls onComplete on a shard callback, or onFinish on a tile callback, probably needs to be found and switched to onRemove. A test should check that calling onRemove takes the shard, and likewise the tile, off its parent.